The page-content code for the style inspector is hard to read because several of the types it relies on carry short, meaningless names. The interface the lambda implements, the state holders it stores, the composer it casts to, the unit value it returns, the empty-slot sentinel, the surface call and the colour-scheme value type all go by these names. Anyone maintaining the page composable has to keep a mental lookup table. These types should have descriptive names, used consistently here and by every caller and sibling class that shares them. Runtime behaviour must not change.

The lambda class serves two bodies, chosen by `mode`. Mode 0 checks the low bits of `flags` through `composer.Q`. When the body must run, it calls the surface function with the colour read from `composer.k(bl.a)`. On first composition it stores a `StateLambda` in the slot when `composer.N()` still returns the empty sentinel. Otherwise it calls `composer.T()` to skip. The logic is fine. The friction is entirely in the names. `b40`, `pp0`, `r40`, `vq1`, `un`, `ek1` and `zk` tell the reader nothing, and even the existing comment about the slot has to mention `un.a` by its opaque name.

I am giving these types meaningful names. They become `TwoArgLambda`, `StateHandle`, `ComposerImpl`, `UnitObject`, `EmptySlot`, `Surface` and `ColorSchemeValues`. I am not wrapping them in adapters or adding aliases. A wrapper would add indirection and allocation to hot composition paths. Aliases would leave two names for one thing. A straight rename keeps the bytecode shape the same and only changes what the reader sees.

A rename only works if every reference moves together. `PageBodyLambda` has the same state-handle fields and the same `d` shape, so it needs the identical treatment. `StyleInspector` casts `items` and `visible` when it builds the lambda, and its `header` takes state parameters, so those change too. `SeriesRenderer` also holds state handles and implements the one-argument function interface, which gets a name of its own. `CoroutineDelayKt` declares the colour-token fields and the job-scope helper, and its doc comment names the function marker types. Any other user of these symbols probably needs the same update, and the compiler will point to the stragglers.

The comment in the slot-reuse branch mentions the sentinel, so it has to follow the rename or it will mislead. The `(flags & 3) != 2` skip condition, the `865987610` group key and the first-composition caching all stay as they are. The test I care about is behavioural equivalence. The inspector page should still render the label and the show/hide toggle. It should still skip correctly when `Q` says not to run. It should still reuse the same `StateLambda` instance across recompositions instead of allocating a new one.